Callers read sale-document rows through names such as isVoided, isVoid, getQuantity, getPrice, getItemName, isPaid, isPrepaid and isDiscountable. The interface only offers the isLine…/getLine… accessors, so that calling code does not compile. Those names need to work and give the same results as the existing accessors.

The interface extends SaleDocument and already exposes row accessors under line-prefixed names: isLineVoided, getLineQuantity, getLinePrice, getLineName, isLinePrepaid and isLineDiscountable. It also maps getItemCount onto getLineCount as a default. Callers elsewhere use shorter names that the interface lacks. I am following the same pattern: each missing name becomes a default method that forwards to the existing accessor. That way no implementing class has to change, and there is one source of truth per value. Sibling interfaces like ReceiptItem5, Receipt5 and VatRate5 are getting the same kind of forwarding defaults.

Each alias has to declare the same checked exceptions as its target. The voided, quantity and name aliases throw RuleException2. getPrice throws DiscountException3 and RuleException2. The prepaid and discountable aliases throw nothing. Some callers probably now have to declare these exceptions too; PercentCouponIssuer's methods are gaining RuleException2 and DiscountException3. Both isVoided and isVoid map to isLineVoided, and isPaid and isPrepaid both map to isLinePrepaid. I still need to check that no implementor already defines one of these names with a different meaning or an incompatible throws clause. A test should confirm each alias returns the same value as its underlying accessor for a given row.